The saved-jobs repository contract declares its return types with unclear names like b.b.n, b.b.b_2 and b.b.s, which makes the interface hard to read and implement. It should state plainly that each member returns an RxJava Observable, Completable or Single.

Right now SavedJobsRepository types observeSavedJobs as b.b.n, clearSavedJobs, syncSavedJobs and deleteSavedJobs as b.b.b_2, and countSavedJobs and getSavedJobs as b.b.s. SCGetAppliedJobsUseCase returns observeSavedJobs() directly as an io.reactivex.Observable once it moves to readable types. So the stream member has to be Observable. I map the others the same way as the sibling repositories: b_2 becomes Completable and s becomes Single. The type arguments, List of Listing and Long, stay as they are. getSavedJobIds keeps returning a plain List, as its comment says.

I keep the fully qualified form the file already uses instead of adding imports, so the edit stays limited to the declarations. That also matches LocalRepository, LocalListRepository and the other interfaces getting the same treatment. Every implementation of SavedJobsRepository probably needs matching signatures, and those still need a look. The main check is that the project compiles and that the use case hands back the repository's Observable unchanged.